Several methods that handle URL bar and player state still take parameters named with single letters such as z and i. This makes the focus and visibility logic in setActive hard to follow, and the same holds for the state notification paths. The parameters should get names that say what they carry, and behaviour must stay exactly as it is, so readers can reason about activation and state changes without tracing callers.

In UrlBarController, setActive(boolean z) branches on z in several places. It chooses the soft input mode, places the cursor at the end or the start, forwards the flag to each listener's onVisibilityChanged, and decides whether onCancel fires, which happens only when suppressFocusChange is false and the bar is deactivating. The boolean means "the bar is being made active", so I will call it active. notifyState(int i) forwards a state value to stateListener.onValueChanged, so state fits there. The interface ValueCallback declares onValueChanged(int i). Renaming that parameter to value is a source-only change and does not break implementers. I will rename it in ValueCallback2 implementers such as TurboQualityListener as well, and changeState in VideoPlayer takes state, so the names line up across the codebase.

This is a pure rename. I am not touching control flow, even though the nested check on suppressFocusChange || active followed by if (active) is awkward. Restructuring it would mix a logic change into a naming pass and make review harder. notifyState in VideoPlayer still has j and j2, which can be handled separately. Other callers and implementers of these callbacks probably need the same rename, so I still need to search for them. No new tests are needed, because behaviour is unchanged. Existing tests on activation, onCancel suppression and state notification should pass as before.